On Android versions before 6.0 (API 23), tapping the progress notification of a running video download does nothing useful. The download keeps going, the notification stays, and there is no other way to stop the download from the notification shade. Tapping it should cancel that download, remove its notification and delete the half-written file. A tap on a notification whose download has already finished or gone away should do no harm, and in particular must not delete some other file. Older devices are still supported, so this needs to work there and be covered by a test.

On API 22 and below, the progress notification that NotificationAsync posts for each entry in SearchingActivity.listAsync probably uses a content intent carrying a "CANCEL_ACTION" action plus "id" and "pathVideo" extras. Nothing in the app answers that action, so the tap resolves to nothing and the task keeps running. Newer versions likely take a different path, such as an action button, which is why only the older path seems broken. I still need to confirm exactly how NotificationAsync builds the PendingIntent. If it uses getActivity, the receiver has to be an activity and not a BroadcastReceiver.

The simplest fix that fits the intent as it is already built is a small, invisible activity, CancelDownloadActivity. In onCreate it reads the id and path and walks listAsync looking for the item with a matching getId(). When it finds one, it calls cancel(true) on that item's async task, removes the item from the list, cancels the notification with that id through NotificationManager, and deletes the partial file with FilesData.deleteFile. It then always calls finish(). I would rather not change NotificationAsync to a broadcast: that touches the code that builds the notification, and the behaviour on newer versions should stay as it is.

There are several edge cases. Removing from listAsync while iterating over it is only safe because I break immediately after the removal, and that ordering has to stay. If the id is missing from the list because the download finished or was already cancelled, the activity must not delete the file at the given path. That path could by then be a completed video. So the deletion sits inside the match branch. A missing "id" extra defaults to 0, and that should simply match nothing in practice. The activity must finish in every case so the user is not left looking at a blank screen.

Outside the activity class, the manifest needs an entry for CancelDownloadActivity with an intent filter for "CANCEL_ACTION". It should probably also use a theme with no visible UI and be excluded from recents. I need to check that the filter also carries the category the notification intent needs in order to resolve.

The test should cover the whole flow on a faked API 22. I set Build.VERSION.SDK_INT with ReflectionHelpers and restore it in a finally block. A local server context "/slow.mp4" declares a large content length and trickles 1000-byte chunks until a latch says the notification has been seen. It then stops writing and holds the connection open, so the download can neither finish nor keep growing. I create Utility.folder_path first and start downloadVideo. Once the notification for the item's id exists, I release the server, wait for it to stop, settle, and check that the partial file exists. Then I take the saved intent from the notification's contentIntent and assert that it resolves to CancelDownloadActivity. I build that activity with the intent and assert that it is finishing, that the task isCancelled, that the item has left listAsync, that the notification is gone, and that the partial file is deleted.

The stale-id case also belongs in the test. I create another file in the download folder and launch the activity with id 999 and that file's path. The activity should finish and leave the file in place. The finally block also counts down both server latches, so that a failing assertion does not leave the handler thread blocked.